The entity-reference token carries only empty placeholder strings. It cannot report a real keyword or full name for general or parameter entity references, and loading the class probably fails outright. It should give the proper keyword for each kind, and a full name built from the entity prefix, the right marker and the entity's name. It also has to keep compiling against its renamed base token type.

Today every entry in this class's STRINGS table is decoded from an empty literal. The full-name method joins STRINGS[2], then STRINGS[3] or STRINGS[4] depending on the percent flag, then the name. The keyword method returns STRINGS[1] for a parameter reference and STRINGS[0] otherwise. So at best both methods yield empty text. Worse, toChars probably indexes into the empty array and fails during static initialisation; I still need to check that against this class's own toChars. The fix is to fill in the five encoded literals and put a comment beside each, in the order the methods index them. I keep the same decode pattern the sibling token classes use rather than switching to plain literals, so the file stays consistent with them.

The shared base class is being renamed at the same time. Its accessors become getFullName and getKeyword, and its fields become percent and name. This class has to extend the new base and override the new method names, just as dita_n and dita_o do. A test should build a reference with percent set and one without. It should check that each gets the right keyword, and that the full name is the entity prefix, then the percent or ampersand marker, then the name.